In the camera director scene, the field holding the stage's kart is named `renderer`, which misleads readers into thinking it draws something. It is really the player kart from the battle stage. The field should carry a name that says what it is, with no change in behavior.

CameraDirector keeps a Kart in a field called `renderer`. In enter() it is set from `this.stage.battleField` and has its input disabled with setInputEnabled(false), and exit() sets it to null. Nothing in this handling renders anything. The object is the kart being filmed, so the name sends anyone reading advance() or the camera setup the wrong way. I am renaming it to `player` so it matches its role. Retyping it or wrapping it would go beyond a naming fix.

The field is private, so the rename is limited to this file. I still need to check every use in the class, including advance() and any other place where the camera logic reads the kart, so that none keeps the old name. The assignment in enter(), the input disabling, and the nulling in exit() stay exactly as they are. A test only needs to confirm the scene still compiles, that enter() still leaves the kart with input disabled, and that exit() still clears it.